Interstitial and reward video ads report a successful load before their video media has been fetched. Playback then streams the file progressively, and an ad whose video cannot be downloaded is still handed to the app as ready. Video ads should only report loaded once their media sits in the player's cache, so the player can play it locally. A failed media download should surface as a network error. After an interstitial has been shown it should no longer count as ready, and a second show should fail until it is loaded again.

Today the interstitial and reward video loaders go straight from parsing the bid response to the success callback of loadWithCallbacks. Nothing fetches the VAST linear's mediaUrl ahead of time, and VideoSourceFactory.createSource builds a MediaSource from the bare URI, so the player always downloads progressively at show time. An ad whose video is gone still reaches onAdLoaded. The publisher only learns about the problem when playback fails in front of the user.

My fix wraps the success path. Each loader's loadWithCallbacks override passes BaseAdLoader's normal success into a shared protected downloadVideo helper. That helper hands the media URL to TDVideoDownloadService and calls success only after onDownloadSuccess. On failure it calls failCallback with TDError.NETWORK_ERROR. If the bean has no mediaUrl, for example an image interstitial, it calls success right away, so non-video creatives behave as before. I put this in BaseAdLoader rather than duplicating it per format because both loaders need the same step and both beans expose vastBean through BaseBean. On the player side, createSource now passes PlayerComponents.cache, so the MediaSource prefers the pre-downloaded copy when it exists. That is what makes the download worth doing.

The tests need a few supporting changes. The shared await helper now also starts the downloads the SDK requested while it pumps the looper, otherwise loads would never finish under Robolectric. The fixture's mediaUrl moves to a host the test server serves, and VastBeanTest's expectation changes with it. Interstitial spending also matters. Once shown, isReady must be false, and a second show() must report onAdShowedFail with AD_IS_INVALID and start no activity. I still need to confirm the show path marks the ad as spent before it launches TDInterstitialImageActivity.

The tests should pin four things. First, after a reward video loads, the source the player gets for its media URL has a "file" scheme, which proves playback reads the cache. Second, an interstitial whose media cannot be downloaded fails with NETWORK_ERROR. Third, a shown interstitial is no longer ready, and a second show fails without starting an activity. Fourth, the empty-unit case still reports AD_NO_CONTENT.